Several review and order test classes each carry their own copy of the same steps. One copy fails a load-more twice, first with an error answer and then with an HTTP failure. The other restarts the stub server and signs in again. The copies are drifting apart and are hard to reuse. Each step should live in a single shared place for all the tests.

ShopEvaluationActivityTest has a private failLoadMoreTwiceThenRestart(View) with "biz/comment/items" hard-coded into it. OutDeliverEvaluationActivityTest writes the same sequence inline against "biz/waimai/comment/comment/items". The sequence sets an ApiError handler, pulls up, and waits for the "稍后再试" toast. It then sets a handler that throws, pulls again, waits for "出现异常", and finally restarts the server on its port and refreshes Api.TOKEN. The restart on its own also appears privately in QueuingOrderActivityTest and inline in OutDeliverManagerActivityTest.

I'm moving the restart up to AppTestCase, since table and takeout tests need it as well as review tests. The twice-failing load-more goes into ReviewTestCase and takes the endpoint as a parameter, so both review screens can share it. Both review test classes already extend ReviewTestCase. I checked that both helpers reassign server, so they have to be instance methods. After the change the callers can drop their now-unused ShadowToast, ApiRequest, ApiServer and Api imports. The existing tests stay the check: after the restart, a final pull-up should still reach 12 rows.